On the uric acid trend screen, once the latest-record header is shown with no data, the measurement time and summary stay hidden. They stay hidden even after a record arrives and the screen refreshes. A refreshed view with data should show the time and summary again so the user sees when the reading was taken.

When there is no record, the else branch sets the value to "- " and greys the circle. It also sets tv_time and tv_summary to INVISIBLE. Its own comment says they are hidden rather than cleared. The branch that runs when a record exists sets the title and calls tv_time.setText(bp.getTime()), but it never restores visibility. So after an empty refresh, later data fills in views that nobody can see. I'll make both views VISIBLE right after setting the time in the data branch. This keeps each branch responsible for the full state it shows, instead of resetting visibility somewhere before the if/else. I'll also update the else-branch comment to say the other branch restores them.

The WHR trend screen has the same pattern, and it gets the same fix for tv_time there. The memo handling below may toggle other views; I'll check it doesn't hide tv_summary again. A test should go from empty to populated and assert that both the time and the summary are visible with the new time text.